The org master-data integration tests cover currency rates and other lookups, but nothing checks that a payment term can be fetched by its id over the system RPC. A test is wanted so that a regression in that lookup is caught before callers depend on it.

The test class already runs against a real database through jdbcTemplate, and it calls RPC endpoints with a get helper that returns a JsonNode. Each test builds its codes from a per-run suffix. Payment terms have no coverage at all. I want a test that inserts a com_payment_term row directly and then reads it back by id through /rpc/cloudt/system/paymentTerm/getIdOne. That exercises the real mapping from row to DTO, not a mock.

The row needs a unique id, and System.nanoTime() is simple enough for that. The code is "PI" plus the suffix, so it won't clash with leftover rows. I set enable_flag, a validity window, tenant_id -1 and delete_flag 0 so the row passes whatever tenant or soft-delete filters the query probably applies. The assertion checks ptCode against the inserted code and attaches the whole JSON as the description, so a failure shows what actually came back.